FlowLayout stacks rows badly. Each new row moves down by the tallest item seen anywhere so far, not by the tallest item in the row above, so short rows that follow a tall row get too much space. An item wider than the layout also wraps when it is first in its row, which leaves an empty top row. Rows should size to their own contents, and an oversized first item should stay on its row.

Today the loop first raises maxHeight with the current child's height plus its top and bottom margins, and only then checks whether lineWidth + w exceeds contentWidth. On a wrap it advances yPosition by maxHeight and zeroes lineWidth, but it never resets maxHeight. So the row spacing is the running maximum across every child so far, and it already counts the child that is wrapping. The wrap test also fires when lineWidth is 0, so an item wider than contentWidth jumps down before anything sits on the first row. The fix is to do the wrap check first, guard it with lineWidth > 0, and zero maxHeight on wrap before folding in the current child. Resetting maxHeight somewhere else would still let the wrapping child's height leak into the previous row.

The other FlowLayout that computes left offsets has the same flaw, so it gets the same reorder, guard and reset to keep both in agreement. Tests should check a tall row followed by short rows, with each row moving down only by the tallest item in the row above. They should also check that an oversized item placed first stays at the top, with the next item wrapping below it.